The button and list-item content lambdas in ButtonContents cast their composer argument to f0.Composer, and the list-item case casts its receiver to app.ui.LazyItemScope. The rest of the code works with the composer as f0.w and the lazy item scope as t.c_2, so this class is out of step with the callers and the neighbouring lambdas. It probably fails to build or fails at the cast when a button or list item is drawn. Every case, including the final fall-through, should accept the same composer and item-scope types as the rest of the UI, with no change in what gets drawn.

ButtonContents is one Function3 that serves many content lambdas. It switches on contentIndex. Each case casts p0 to its receiver and p1 to the composer, and reads p2 as the changed flags. It then checks the receiver for null and applies the usual skip rule: when ($changed & 81) == 16 and composer.getSkipping() is true, it skips. Cases 0 to 28 each return early. Everything else, index 29 included, falls through to the block after the switch, which repeats the same pattern with a TextButton receiver. Almost every case uses an s.RowScope receiver. Case 4 is the exception: it is an item lambda, and its receiver is cast to app.ui.LazyItemScope.

The problem is the composer type. Every case and the fall-through block cast p1 to f0.Composer. The code around this class refers to the composer as f0.w. LazyItemContent, ItemRowContent, DispatchLambda and ExportLambda are all moving their composer casts and imports to w, and the item-scope receivers in those lambdas are moving to t.c_2. That leaves ButtonContents out of line in two places: the composer cast everywhere, and the LazyItemScope cast in case 4. Whatever the callers actually pass, the cast probably either does not resolve when building or fails when the lambda runs, and every button label in the app goes through this class.

I will change the cast targets and nothing else. Each f0.Composer becomes f0.w, and the case 4 receiver becomes t.c_2. I considered an adapter or wrapper so the old names keep working. I am not doing that, because the lambda bodies only call a few composer methods such as getSkipping, and the other lambdas are moving straight to the real types. A bridge here would be the only one in the codebase and would hide the mismatch rather than fix it. The s.RowScope receivers, the null checks, the mask 81 and the value 16 all stay exactly as they are. Keeping them unchanged is what keeps the skip behaviour identical.

There are two edge cases.
- The fall-through block after the switch is easy to overlook because it is not a case. It runs for index 29 and for any index without a case, so its cast must change as well. The comment says it has to stay last, and it still will.
- Case 4 is the only place where the receiver type changes. I must not touch the RowScope casts in the other cases by mistake.

Before finishing, I also need to confirm that the composer methods called in the bodies still exist on f0.w with the same names; getSkipping is one of them.

Elsewhere, the sibling lambdas need the same treatment. Some of them also swap other types, such as MutableState for a1_2 in ItemRowContent and the coroutine scope type in DispatchLambda. Any other file that still casts to the old composer or LazyItemScope names probably needs the same change too, and I should search for remaining references rather than assume this set is complete.

For tests, I would invoke ButtonContents for each index from 0 to 29, plus one index that has no case, passing a real composer and the right receiver. For case 4 that receiver is a t.c_2 item scope. Each call should complete without a cast failure. The tests should also fix the skip rule in place. With flags whose masked value is 16 and a composer that reports skipping, the body should be skipped. With any other flags, or a composer that is not skipping, the content should be emitted. That shows the type change did not alter behaviour.